Spawner still refers to names that the rest of the enemy code has stopped using: the old icon image on Lookup, an old "done" flag on effects, and an old attack type with a "controls" field for pending targets. Enemy, PlayField and ShooterEnemy already use the new names, so Spawner no longer matches them. It needs to use the same shared names so the project builds and the enemy classes stay consistent.

Spawner touches shared state in three places. `drawAt` draws a 16×16 icon cell from `Lookup.iconsImage`, at x offset `data[kindC] << 4`. The update loop removes an `AnimatedSprite6` from `sprites` once `effect.done` is set, and sets `cleared` when the vector is empty. When `timer` reaches `frameBytes.length - 1` with entries in `pending`, it casts each one to `PlayerAttack` and passes `target.controls` to `GameState.sharedState.sendSignal`. Enemy, PlayField and ShooterEnemy now read `Lookup.iconSheet` and check `finished`, so Spawner should do the same rather than add aliases to keep the old names alive. Two names for one icon sheet or one completion flag would just split the code again.

For `pending`, I cast to `ActorSprite` and pass its `score` field. I still need to check what actually gets added to `pending` and confirm that `score` is the value `sendSignal` expects in that argument slot; otherwise the cast or the argument could be wrong at runtime. Any other callers that use the old names also need a look. A test should pin three things: the icon source offset stays `data[kindC] << 4`, a finished sprite is removed and `cleared` becomes true when the list empties, and each pending target gets one signal at the last frame.